The community screen tests call a polling wait helper that lives in CommunityTestSupport. Its wait limit is not stated at the call site. Each test should state how long it is willing to wait for a live backend result, and the helper should be shared rather than community-specific.

Right now every community test imports await from CommunityTestSupport and passes only a description and a condition. Examples are CommunitySearchTest waiting for "理财师小王" in the search list and CommunityPublishTest waiting for a toast. How long it polls is decided inside that helper, so nobody reading a test can see the timeout. Other test areas can't reuse it without depending on community code.

I'll point the imports at a general TestSupport.await that takes the description, a timeout in milliseconds and the condition. I'll pass 20000 at each call in the community tests. I prefer an explicit argument over a constant hidden in the helper, because different screens may need different limits later. The old CommunityTestSupport.await probably needs deleting, and other callers still need a check. The tests should keep asserting the same visible text and toasts, and fail with the given description on timeout.